Importing bills from Excel files sometimes drops records at the end of the sheet. This happens when the spreadsheet has blank or missing rows in the middle, for example rows a user cleared out. The bill import for each supported format should read every data row through to the last one in the sheet, no matter how many empty rows come before it. The same applies to the custom mapping import.

Right now every import path gets its row count from Sheet.getPhysicalNumberOfRows(). This applies to the main bill sheet, the take-notes sheet, the transfer sheet loop and the WeRecord sheet. That call counts only the rows that physically exist in the file. The loops, though, walk by row index starting from 1. When a sheet has gaps, such as a deleted or never-written row in the middle, the physical count is smaller than the last index plus one. The loop then stops early, and the trailing records are never imported. The fix is to bound the loops by getLastRowNum(), which is zero-based. Where the code keeps a count variable I use getLastRowNum() + 1. In the transfer loop I compare rowIndex against getLastRowNum() with <=. Both forms keep the existing "index less than count" logic intact.

The catch is that getRow(i) can now return null for the gap rows the loop used to miss. I need to check that each loop body tolerates a null row, and add a skip if it doesn't. Otherwise this change just trades silent truncation for a NullPointerException. Column counts still come from the header row's getPhysicalNumberOfCells(), which I leave alone. CustomXlsMappingListFragment has the same pattern and gets the same fix. Other readers in the project probably need a look too. A good test is a sheet with an empty row in the middle and a record after it. It should confirm that the last record is imported and that the empty row is skipped without a crash.